In exportToEXCEL, the local variable that holds the export folder is named ExternalStorageDirectory. It reads like a class name and suggests the device's storage root, not the backup subfolder. Rename it so the folder-creation code says what it actually refers to.

In the else branch of exportToEXCEL, the code builds full_folder_path from Root.getAbsolutePath() plus excel_backup_folder. It wraps that path in a File named ExternalStorageDirectory and calls mkdirs() when the folder doesn't exist. The name is misleading in two ways. It is capitalised like a type, and it echoes the platform's notion of the external storage root. In fact it points at our export subfolder. Someone skimming could easily think we are creating or checking the storage root itself.

I'll rename it to export_folder. That is lower case, which matches the underscore style of the neighbouring locals such as full_folder_path and just_file_path, and it describes what the variable holds. The variable is declared inside the else block and used only there, so only the declaration, the exists() check and the mkdirs() call need updating. Nothing outside that block refers to it. Behaviour stays identical: same path, same existence check, same mkdirs(). No new test is needed. The existing export path should simply still create the folder when it is missing.